The charge, wallet and record presenters only accept request parameters as HashMap<String, String>. Callers building parameter maps with other value types cannot pass them without converting everything to strings first. These request methods should accept any parameter map, as the reload methods already do.

Right now fetchChargeResult and fetchCommonResponse in ChargeResultPresenter take HashMap<String, String> and hand it straight to mModel.requestChargeResult and requestCommonResponse. A map typed with other values, such as HashMap<String, Object>, won't compile against that signature. Generics are invariant, so this holds even when the model side probably accepts a raw map. The reload methods in ChargeContract already take a raw HashMap, so widening to raw matches what the code already does, rather than adding a new generic parameter type.

Each override has to change together with its abstract declaration, or @Override breaks. That means WalletChargeContract and its implementers here, plus ChargeContract, ChargeListContract, the MonthCard, RentRecord and SelectRoom contracts, and their presenters. The model request signatures still need a check to confirm they accept the raw map. Callers that already pass String maps keep compiling. A test should pass a map with non-String values through fetchChargeResult and check that the model receives the same map.